The permission dialog's two option buttons are bare icons, with nothing saying which one cancels and which one confirms. The leftover third slot from the shared layout may also show up. Users should see labelled Cancel and Confirm options, and screen readers should announce them the same way.

PermissionDialog makes relativeLayout visible and wires firstImage and secondImage to PermissionOptionClickHandler with indices 0 and 1. It sets no content descriptions and no caption text on either icon. It also does nothing with thirdImage, which comes from the shared bottom-bar layout. Whether that third slot already shows by default, and whether firstImage starts hidden, I still need to check in the layout.

The pack panels are getting the same treatment. Each icon gets a contentDescription, and the label in first_image_word / second_image_word is set from it, so spoken and visible text can't drift apart. I'll follow that pattern here with R.string.cancel for index 0 and R.string.confirm for index 1. Those words match what the handler indices probably mean, but I should confirm that against PermissionOptionClickHandler. The word TextViews probably aren't exposed on the binding, so I'll reach them through binding.root.findViewById. For the unused third action I'll hide its parent, so the icon and its label go away together. I'll also force firstImage visible. A test should check both labels and descriptions, that the third container is GONE, and that the click indices stay 0 and 1.